The parcelable model classes, StreamVideo among them, call null checks and equality helpers through a class named i_2 in a package named rq, and use a marker type e_2 in creator constructors. These names say nothing about what they do, so readers have to look them up to follow equals, createFromParcel and writeToParcel. The calls should go through the standard Kotlin runtime helpers, so the code reads plainly and has no dependency on unclear types. Behaviour must stay the same.

In StreamVideo, createFromParcel and writeToParcel each start by calling i_2.f on their Parcel argument, passing the parameter name "source" or "dest". equals compares server and key with i_2.a, while the primitive fields are compared with !=. From how they are used, i_2.f is probably a non-null parameter check and i_2.a a null-safe equality check, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I want to confirm that the rq helpers really have those semantics before I rely on that, since a mismatch would change equals or the exceptions thrown. I could switch to Objects.equals and Objects.requireNonNull instead. But the Kotlin intrinsics keep the current exception type and message form, and the sibling model classes are moving to them too, so I use the intrinsics here as well.

The edit in this file is small. The rq.i_2 import gives way to kotlin.jvm.internal.Intrinsics, and the four call sites change to match, keeping the same parameter-name strings. The same swap happens in LED, MotionZone, CropDetails, EdiMaxCamera, RGB and GeometryDetails, and in CropDetails, RGB and GeometryDetails the e_2 creator argument becomes DefaultConstructorMarker. I should search for any remaining rq references so nothing still imports the old package. Tests should check two things. First, equals treats a null server or key on both sides as equal and rejects a mismatch. Second, passing null to writeToParcel or createFromParcel still throws, with the parameter name in the message.